The AR kernel manager still writes its "确认页初始化AR" initialization trace through the AR material adapter, which has nothing to do with logging. Tracing should go through a dedicated logging helper, so the adapter class can stay focused on material handling and logging is kept in one place.

Right now `ArKernelManager.initialize()` logs "确认页初始化AR" through `ArMaterialAdapter.log`, and it imports the adapter only for that call. That ties the kernel manager to an adapter class just to reach a static log method. I want the log call and the import to point at a logging-only helper in the same `sweetcamera` package, keeping the same message. The rest of `initialize()` stays as it is: the `initialized` guard, `setContext`, `setInternalLogLevel(0)` and `setDirectory("SweetPhotoIng", 0)`.

Related AR helpers are being reorganized around this, so other callers of `ArMaterialAdapter.log` probably need the same switch, and the adapter's import here should disappear if nothing else in the file uses it. I still need to check that the helper's `log` takes a single string like the old one. There is no new behaviour worth a test. It is enough to confirm the build compiles and that the initialization message still appears once per first `initialize()`.